Some names in the payment screen are confusing. The loop that clears the selected payment channel uses a counter called `a`. The `showPayError` callback takes a parameter called `code`, but the value passed in is error text that is shown to the user. Readers may take that value for an error code. The names should match what the values actually are, and behaviour must not change.

In `onItemClick`, the current code stores `payTypes.get(i).getId()` as `selectedPayType`. It then runs a loop with index `a` that clears every channel's selected flag, marks item `i`, and tells `typeAdapter` to redraw. `showPayError(String code)` passes `code` directly to `Toast.makeText`, so the value is a readable message, not a code. I rename the loop index to `j`, which fits next to `i`. I rename the parameter to `error`. Both names are local, so the toast text, its `LENGTH_SHORT` duration and the selection logic stay exactly as they are.

I am doing the same cleanup in other fragments. In the union card screens, `page` becomes `message`. `setPresenter` parameters get clear names and use `this.presenter`. Bare toast durations `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing new needs testing. An existing check that a failure shows its text, and that exactly one channel stays selected after a click, is enough.